Several Robolectric test classes each carry their own private helper for reading the texts of a form's fields, and each joins them in its own format. RegisterTest has one such helper, and FamilyTest has another that uses a different separator. The tests should read form fields one shared way so they stay consistent and short.

RegisterTest has a private static text(Activity, int...) helper. It casts each id's view to TextView and appends its text followed by '\n'. The registration form check depends on that exact format, including the trailing newline after the email. FamilyTest does the same job with its fields helper, but it joins with spaces and hard-codes its list of ids. Keeping near-duplicates in each test invites drift. Host is already the shared test utility, with title, click and pick, so that is where the reader belongs. I'll have RegisterTest call Host.texts(form, ids...), probably with the same newline-after-each format, so the expected string "李明\n女\n1985-06-15\n172\n68\nliming@example.com\n" stays as it is.

Once the helper is gone, the TextView import in RegisterTest is unused and should go too. FamilyTest changes the same way, with its expectation rewritten to the newline form. Before relying on Host.texts, I still need to confirm that it accepts an Activity plus varargs ids and emits exactly a '\n' after each field, so the assertion still checks the exact field order and contents.